Navigator has several near-duplicate entry points for opening a URL in a web page: toWebPage, toWebView, startWebView, openWebView and openWeb. Call sites pick among them at random, so banner and ad clicks across the ticket and bill screens are hard to follow and maintain. All call sites should use one consistently named entry point.

In this fragment, tapping a banner that has a non-empty clickUrl calls Navigator.toWebPage with the banner's title and URL. It then logs MobUtil.onBillDetailEvent and JiCeUtil clickStatistics. If there is no clickUrl, tinyContent is opened as HTML. Elsewhere in the app the same action goes through toWebView, startWebView, openWebView or openWeb. The problem is naming drift, not behaviour. I'm settling on openWebPage as the single name and switching every caller to it, including this one.

Only the method name changes here. The argument order (activity, title, url), the clickUrl-first priority and both statistics calls stay as they are. Before removing the old names, I still need to check that they really all did the same thing, for example the same activity and the same title handling. Other files in this sweep also align the HTML opener and an import path. A compile of all callers is the main check. Ideally a test also confirms that a banner with a clickUrl still launches the web page with its title and fires both events.